On the parts order confirmation screen, the delivery address is shown with the city before the province, which reads backwards. It should read province, then city, then area, then street. Also, after an order group is removed or handled from the exception screen, the displayed order totals stay stale. They should update so users see correct amounts.

The address display builds addressDetail by concatenation. When city equals province it writes the name once, followed by area and street, which is fine. Otherwise it puts city before province, and the comment next to it says so. That order is wrong for how addresses are read, so I swap it to province + city + area + street and fix the comment. The default-address marker added in front is left alone.

For the totals, two callbacks change the cart without touching the summary. One is the order submission result, which refreshes rows for removed and annotated groups. The other is the exception screen's return, which calls adapter.removeCart(pendingItemPosition). Both only call adapter.notifyDataSetChanged(), so the row list redraws but the summary amounts keep the old values. I add a call to a totals-recomputing method, updateTotals, right after each notify, so it reads the adapter's current data. That method probably needs to be written or pulled out of wherever the totals are first computed, so I need to check that code. A test should check that the address reads province before city when they differ, and that the totals drop after a group is removed.